The downloads screen has several related bugs. When a type filter is selected, pull-to-refresh, deleting one download, and "delete all" reload the full list, so the screen no longer matches the chosen filter. After filtering, the video sizes shown can belong to other items. "Delete all" leaves the downloads folder in place and never shows its success message when the folder holds files. Tapping a download's status after it has left the queue crashes the app. The list should keep its filter, show each item's own size, clear media fully, and not crash.

Right now three places in the fragment reload the list by calling `getDownloadedNewsList()` directly: the swipe refresh listener, the end of the delete-all flow (after `new NewsRepository().update(mode)`), and the single-item delete. The filtering code already calls `getDownloadedNewsList()` first and then narrows `newsList` by `mode`. So a direct call skips that filtering, and the user sees every download while their filter is still selected. The filtered path already exists, so I plan to reach it by posting `listDownloadedNews.obtainMessage(0, mode)` in those three places. I will not copy the filter logic into each one. I should still check that the `listDownloadedNews` handler reads the mode the way I pass it.

The filtering itself has its own flaw. It replaces `newsList` with the filtered list but leaves `videoSizes` alone. `videoSizes` is probably filled in step with the full list, so once a filter removes items, position N in the adapter reads the size of some other item. I will keep a reference to the full list before filtering. After filtering, I will rebuild `videoSizes` by looking up each remaining item's index in that full list. The filtered list holds the same objects, so `indexOf` finds them even if `News` does not override `equals`. If `equals` is overridden and two entries compare equal, both map to the first index. That seems acceptable for downloaded items. When there is no filter, the rebuild gives back the same order, so nothing changes. I do need to confirm that `getDownloadedNewsList()` really fills `videoSizes` in the same order as `newsList`.

In `deleteAllVideoData`, `appSpecificExternalDir.delete()` is called before the loop that deletes the entries. A non-empty directory cannot be deleted, so the folder survives and the toast never appears when there were files to remove. The fix is to reorder: delete the entries under the folder first, then try to delete the folder and show the toast only if that succeeds. The loop only removes direct children, so a nested subdirectory with contents would still block the folder's deletion and hide the toast. The comment should say the loop runs first.

`showDownloadStatusDialogClick` fetches a `DHDownloadQueue` by news id and calls `getDownloadBoolean()` on it with no check. Once the download has finished or been removed from the queue, that lookup can return null and the tap crashes. I will return early on null, before `positionDownloaded` is set, so no dialog opens and the stored index stays as it was. The comment should say that no dialog opens in that case.

Tests should check four things. First, after choosing a type filter, a refresh, a single delete and a delete-all each leave only items of that type on screen. Second, every shown item displays its own size after filtering. Third, delete-all with files present removes the folder and shows the success toast. Fourth, tapping the status of an item missing from the queue opens nothing and does not crash.